Several entries in SerializerFactory refer to serializers that don't resolve against the kotlinx.serialization API, so the factory doesn't compile. Those are the Int element serializer used for the nested Array<Array<Int>> at index 3 and the List<Int> at index 25, plus the ZDCellColor value serializer in the String-keyed map at index 5. These indices should build the same serializers as before, using references that actually exist in the library and in the project's serializer classes. That way the factory builds and every index still yields a working serializer.

SerializerFactory is a function object keyed by an index. Its invoke switches on that index and returns a serializer. Index 3 builds Array<Array<Int>> through nested ArraySerializer calls, index 25 builds ListSerializer over Ints, and index 5 builds a MapSerializer from StringSerializer to ZDSCellColorSerializer. The Int cases pass a bare IntSerializer. That is kotlinx's internal object and isn't a public name I can reference like this. The public way to get it is Int.serializer() from kotlinx.serialization.builtins, so I'll import that extension and use it in both places.

Index 5 is a different problem. ZDSCellColorSerializer is probably a class with a static INSTANCE rather than a Kotlin object, which is the same pattern DataMetaSerializer uses. So I need to pass ZDSCellColorSerializer.INSTANCE, not the class name. The other references in the factory (TableColHeaderSerializer, PlainSerializer, ZdContactModelSerializer, StringSerializer and so on) still need a look to confirm each one is an object. I'll leave them alone unless the compiler complains. Related files are moving off the old Serializer and TypeDescriptor aliases onto KSerializer and SerialDescriptor, and this fits the same cleanup.

An alternative would be to add a local IntSerializer alias. I prefer the builtins accessor because it is stable public API and needs no extra shim. Behaviour shouldn't change: Int.serializer() returns the same singleton, and INSTANCE is the same instance.

A test should invoke the factory at indices 3, 5 and 25. It should check that each returns a serializer whose descriptor matches what it is meant to build: an array of int arrays, a map from string to the cell colour type, and a list of int. A round-trip of sample data through Json for each would pin down the behaviour.